The game-hosting activity, wpActivity, refers to its fragment, fragment-manager, transaction and event-subscriber types through short, unclear names like `G`, `p`, `i_2` and `n_2`, and calls one-letter methods such as `a()`, `b()` and `d()`. Nobody can tell what the screen does when it switches games, restores after rotation, or saves state. One of its utility imports also points at a package path the other screens no longer use. I want this activity to use the standard AndroidX fragment and greenrobot EventBus names, consistent with the other screens being brought in line. Runtime behaviour must stay exactly the same.

Today wpActivity keeps its current game in a field typed `i_2`. It gets a manager of type `p` from `getSupportFragmentManager()` and builds transactions of type `G` through `a()`. It then calls methods like `b(container, fragment, tag)`, `d(fragment)`, `a(int, int)`, and bare `a()` or `b()` to finish. Its event handler is marked with `@n_2(threadMode = ThreadMode.MAIN)`, even though `EventBus` and `ThreadMode` are already imported under their normal names. From how each call is used, the meaning is clear enough. `b(R.id.mainContentFragments, fragment, tag)` is a replace. `d(currentFragment2)` removes the game before the chooser opens. `a(anim, anim)` sets the slide animations. The no-argument `a()` and `b()` are the two commit flavours. On the manager, the other overloads of `a` are getFragment, findFragmentByTag and putFragment.

The plan is to swap in `Fragment`, `FragmentManager`, `FragmentTransaction` and `Subscribe` from AndroidX and greenrobot, and rename every call to its real method. I am not adding any wrapper or helper. A pure rename keeps behaviour identical and lets the code line up with the other game activities and fragments that get the same treatment. `replaceFragment` has a public signature, so its parameters become `FragmentTransaction` and `Fragment`. Any caller outside this class passing the old types probably needs the same update, and I still need to check that.

The commit flavour is the part I must not get wrong. The two no-argument methods are not interchangeable, so I map them by call site. In the `savedInstanceState` restore path, the transaction ends with `a()`, which becomes `commit()`. In game selection, including the chooser (case 23), the end screen (case 24) and `replaceFragment`, it ends with `b()`, which becomes `commitAllowingStateLoss()`. The removal of the current game before showing the chooser also uses `a()`, so it becomes a plain `commit()`. Swapping these would either crash on a late commit after state is saved, or silently drop state the restore path relies on.

The save and restore pair has to keep its current guard. `onSaveInstanceState` only puts the fragment into the bundle when `currentFragment2` is non-null, has a tag, and `findFragmentByTag` returns something for that tag. The comment explains why: the manager cannot store a detached instance. On restore, the key is always `"game_" + gameId`, and a non-null result is replaced into `R.id.mainContentFragments` under that same tag. The animation branch must also stay the same. When `addToBack` is set and `all == 1`, the right-to-left slide applies unless the selected game is 23. Any other `all` value gets the left-to-right slide.

The annotation change matters for more than readability. EventBus finds handlers by its `Subscribe` annotation. If `n_2` does not resolve to it after the import cleanup, `register(this)` would probably find no subscriber methods, and `onMessageEvent(wpActivityEventBus)` would stop firing. Separately, the `AppUtils` import moves from `app.main.util` to `app.util`, matching the path another screen now uses. I still need to confirm the class actually lives there and exposes the members this activity calls.

For testing, I want a rotation or recreation test. Start a game, recreate the activity, and check that the fragment under `"game_" + gameId` comes back in the main container. Also check that saving state with a detached or untagged current fragment does not throw. A second test should post a `wpActivityEventBus` event and confirm the handler runs on the main thread. A third should select a game, then trigger the wrong-answer path, and check that the old fragment is removed and the chooser appears. Finally, the whole project needs to compile with no remaining references to the old type names in files that share this activity.